The code that builds the report description for data type 25 (the switch-state report) has a stray empty-string concatenation. It is harmless but clutters the code and hides what the text actually is. Tidy it so the produced description stays exactly the same.

For type 25, the code turns the two characters at position 12 of the SMS segment into a status. "00" gives خاموش شد, "01" gives روشن شد, "02" gives لحظه ای روشن و خاموش شد, and any other code gives an empty string. It then replaces "#" in reportMessage with the sabel number, a space and that status. The argument appends an empty string before the space. Java evaluates left to right, so sabelNumber is turned into a string at the first concatenation either way, and dropping the empty string changes nothing. sabelNumber is probably an int, as in the type 26 branch, which parses it with Integer.parseInt. If it were a char or another numeric type added first to something non-string, the order would matter, so I check its declaration before simplifying.

One edge case stays as it is. When the code is unknown, the status is empty, so the description still ends with a trailing space after the number. That behaviour should not change here. A test should feed type 25 segments with codes 00, 01, 02 and an unknown code, and check that each description is byte-for-byte identical before and after this cleanup.